The backup screen for cloud saves can list snapshots, sign in and out, and delete entries, but it cannot back anything up or restore anything. When a player types a description, taps Backup and chooses "new" in the snapshot picker, nothing gets written. The restore button on each list entry does nothing when tapped. The restore and delete buttons also seem to load their icon font from the wrong asset path. Players should be able to save their games to a new cloud snapshot under the description they typed, and to restore any listed snapshot, with a message telling them whether the action worked.

Right now `onClickBackupButton` finds the description EditText but never reads it, then opens the snapshot picker. In the `RC_LIST_SAVED_GAMES` result, the branch for a new snapshot generates a random unique name with `BigInteger(281, new Random()).toString(13)` and then drops it. The comment there already says the picked snapshot and the new name go unused. In `bindItemView` the restore button gets its typeface and nothing else, so it has no click listener. The typeface loads from "fontawesome-webfont.ttf" at the asset root. I believe the font actually sits under a fonts/ folder, so the icons probably fall back to plain glyphs. I'll change the path to "fonts/fontawesome-webfont.ttf".

The picker is a separate activity and the description is typed before it opens. That means I have to keep the text somewhere until the result arrives. I'll read it in `onClickBackupButton` into a `backupDescription` field, and `backUp(unique)` will use it once the picker comes back with the "new" choice. I could read the EditText again in `onActivityResult` instead. Capturing the text at the moment of the click is clearer, though, and avoids depending on the view's state after the activity resumes. Choosing an existing snapshot from the picker stays a no-op for now. Only the comment changes to say so.

The actual Play Games work goes into `SnapshotManager`. `write` opens the named snapshot, creating it if it is missing, writes `SaveGameManager`'s exported bytes into it, and commits with the description. `restore` opens the snapshot without creating it, reads the contents and hands them to `SaveGameManager.restoreFromBytes`. The activity only reacts to the tasks. After a backup it shows the generic `StringResources.unknown_error_try_later` toast if the task failed, and it calls `loadBackupData()` either way, so the list is refreshed. After a restore it shows `R.string.snapshot_restored` on success and the same error string on failure. That success string needs `app.config.R`, so it gets imported. I still need to confirm that resource exists.

Edge cases. If the player is not signed in, `GoogleSignIn.getLastSignedInAccount` may return null. The task should then fail and show the error toast rather than crash, but that needs a check. In `restore`, a failed open throws inside `continueWith`, so the task reports failure instead of throwing. `restoreSnapshot` uses `getUniqueName()`, which is the same name the picker and delete path work with.

Tests should drive the real route: Menu, then Settings, then "Backup & restore". Type a description, tap Backup, return a picker result with no metadata extra, and assert that a snapshot was committed with that description and exported data, and that the list reloaded. Tapping an item's restore button should replace the saved games and show the restored toast. A failing client should produce the error toast. One more assertion should check that the icon font loads from the fonts/ path.